In the device switch-mode fragment, the command-event handler stores the notification's topic in a local variable named `code`. That reads like an error code, even though the error lives in `errorType`. Rename the variable to match what it holds so the handler is easier to follow. Behaviour must not change.

In handleCmdEvent I take notifyInfo.getTopic() into a local called `code`. I return early if it is empty. Then I branch on errorType and, inside both the 0 case and the default case, switch on `code` to match topics such as "STA_SSID_INFO". Someone reading it would likely assume `code` is some status or error code. That is misleading, because the real error indicator is the separate errorType value right next to it. Calling it `topic` mirrors the getter and removes that ambiguity.

This is purely a local rename. I change the declaration, the TextUtils.isEmpty check and the two inner switch statements, and nothing else. The empty-topic early return and the handling of a null params map stay as they are, as do the case labels. Nothing outside the method refers to this local, so no other code needs touching. Behaviour is identical, so no new test is needed. Any existing tests that feed topics through both errorType branches should simply keep passing.